The view-shares dialog's unshare action spells out a type on a local model variable that the compiler can already infer from LoginManager.model, and that forces an otherwise unused import. This is part of a readability cleanup: the code should stay equally clear, and its behaviour must not change.

In ViewSharesDialogUnshareAction the local model is declared as PVMainViewModel and assigned LoginManager.model. The annotation adds nothing: the right-hand side already has that type. The annotation is also the only reason the file imports PVMainViewModel. Dropping the annotation lets inference supply the same type, and the import can go with it. I'll keep the local itself rather than inline LoginManager.model at each use, because the name reads well. The rest of the action stays as it is: the null check on selectedItem, the `!!` on type and unique_id, and the ShareType choice.

The cleanup spreads to other files too, mostly renames such as `how` to `enabled`, `f` to `folder` and `previousVersionId` to `previousVersion`, plus inlined dismiss lambdas. Nothing here changes how the program runs. So there is no new test to write. The existing unshare behaviour simply needs to stay covered: a file is unshared as a file, any other type as a folder, and nothing happens when no item is selected.